Several Robolectric test classes each keep their own private copy of the same helper, which idles the main looper until a condition holds. Some copies also keep a view-model lookup helper. The copies already differ in how they fail. I want one shared definition that every test uses, so the suites cannot drift apart.

SubscriptionsTest has a private until(what, cond) that repeats up to 500 times. Each pass idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 20 ms. When it runs out of passes it throws an AssertionError saying it timed out waiting for the named thing. ProfileTest has the same code. EpisodeDetailTest and CommentsTest call fail instead, and they also each define a reified viewModel() that reads from scenario.onActivity. I am moving until into TestGraph's file as a top-level function in com.bravalor, and I keep the AssertionError message. I am also adding viewModel as an extension on ActivityScenario of a ComponentActivity, which fits better than a free function taking the scenario.

In this class I delete the private until, import com.bravalor.until, and leave the call sites as they are. The Looper and shadowOf imports here may now be unused and probably need a look. No new test is needed. The existing waits should still pass under the shared helper, and a timeout should still fail with the same message.